In BooleanFlag, readFromBundle builds its bundle key through a convoluted String.valueOf, length check, concat and new String construction, and repeats that twice. It is hard to read and easy to get wrong. The method should keep its behaviour but state the prefixed key plainly.

Today readFromBundle turns this.key into a string with String.valueOf. It then builds "com.google.android.gms.ads.flag." plus that string twice, once for containsKey and once for getBoolean. Each time it uses a length check that picks either concat or a fresh copy of the bare prefix. Both branches give the same text, so the ternary does nothing. I'll build the full prefixed key once with ordinary string concatenation, store it in key, and use that for both the lookup and the read. String concatenation also writes a null this.key as "null", just as String.valueOf does, so that case behaves the same. The comment about bundle keys carrying the prefix while preference and JSON keys use the bare key still holds. The same cleanup is going into TimingTracker's key and value building, so the two stay consistent.

I'm not touching anything else. The default fallback still casts this.defaultValue to Boolean. Other Flag subclasses probably build their bundle keys the same way, and they need a look. A test should check three cases. A bundle holding the prefixed key returns its boolean. A bundle holding only the bare key returns the default. An empty bundle returns the default.